The admin command class still calls helpers whose names say nothing about what they do: a one-letter GUI builder, a one-letter persistence class, a generic config getter, and a GUI type imported from an unusual package path. Elsewhere these helpers are getting descriptive names, and the GUI and event libraries are now referenced under their normal packages. Without matching updates, the admin command no longer compiles, so the plugin cannot build. Every admin subcommand and the settings GUI must work exactly as before: flight-time and particle edits saved, and defaults read from config.

Today the admin command does two things. For a player with no subcommand, it builds the admin GUI through `new me.bralebex.elytramanager.g.M().createAdminGui(p)`, returns early if that gives null, and otherwise opens it. For subcommands, it changes the shared maps on `ElytraManager`: `ListOfPlayerParticles`, `PlayerFlightTime` and `MaxPlayerFlightTime`. After each change it persists through `me.bralebex.elytramanager.U.E.updateParticles(uuid)` or `updateFlightTime(uuid)`. When a player has no entry in a map, the fallback comes from `ElytraManager.Settings.getConfigValue(...)` using the default flight-time paths. The `Gui` type comes from `elytramanager.gui.guis`.

The need is a project-wide renaming to clear names. The holder behind `ElytraManager.Settings` is now a `Settings` class. Its typed accessors are `getInteger` and `getBoolean`, which the flight tasks and the placeholder expansion already use. Persistence lives in `U.Database` with `saveFlightTimes` and `savePlayerParticles`. The GUI builder becomes `g.ElytraGuis` with `buildSettingsGui`. The main class now imports the armor-equip event and bStats from their normal packages, and `Gui` likewise moves to `dev.triumphteam.gui.guis`. Once those classes are renamed, every reference here to `g.M`, `U.E` and `getConfigValue` breaks, so this file has to follow.

I could keep the old names as thin delegating methods so callers stay untouched. That would leave two names for one operation and keep the unclear ones alive, which defeats the renaming. Instead I call the new names directly. Each call maps one-to-one: flight-time persistence goes to `saveFlightTimes` and particle persistence to `savePlayerParticles`. The map logic, the messages and the null check on the GUI all stay as they are.

The main type risk is `getInteger`. Its result is the fallback in `getOrDefault` on `HashMap<UUID, Integer>`, and it gets `amount` added or is compared with `>` against `amount`. The placeholder expansion calls `.intValue()` on the same kind of expression, so it probably returns a boxed `Integer`, and that fits here too. I should confirm it returns the value of the path passed in, not a boolean or a raw object. I also need to check that `buildSettingsGui` can still return null in the same cases as `createAdminGui`, because the early `return true` depends on that. Finally, I should check that `saveFlightTimes` writes both current and max flight time for the uuid, since some branches change only the max and some only the current value.

Other callers need the same treatment, and several already have it. `FlightTimeTask` and `FlightPermissionTask` now use `getBoolean`/`getInteger` and `Database.saveFlightTimes`. The placeholder expansion uses `getInteger`. The main class registers `GlideParticleListener`, `PlayerDataListener`, `BoostListener`, `ElytraEquipListener`, `FlightDisabledListener`, `FallDamageListener` and `AdminCommand` by their new names. The tab completer, the inventory command and the toggle command still need a look. The build setup also needs checking so that the triumph GUI library resolves under `dev.triumphteam`; if it is relocated or shaded somewhere else, this import fails.

A test should pin down behavior, not names. Adding flight time to a player with no entry should start from the configured default plus the amount, and removing time should bottom out at 0. Setting max flight time below the current value should lower the current value to match. Each of these should call the flight-time save for that uuid. Adding and removing a particle should update the list and call the particle save exactly once. Running the command with no arguments as a player should open the settings GUI. A full compile of the plugin is the first check, since any old name left anywhere fails there.